The repeat dialog fragment is written against opaque single-letter names: it extends a class called `h` in the support package and calls `g`, `a`, `j`, `c` and `l`. Nobody reading it can tell what it does, and it probably doesn't line up with the published support library's DialogFragment API. If so, the view-creation override may never run and the project may not build cleanly against the real library. The fragment should be written against the standard DialogFragment API, keeping its current behaviour. That behaviour is: read the repeat text and subtask flag from its arguments, title the window "Repeat", dismiss on Cancel, and on OK pass the rebuilt string to the target fragment.

Today `RepeatFragment` extends `android.support.v4.app.h`. It stores its arguments with `f.g(args)` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reads "repeat" and "isSubtask" through `j()`, reaches the window through `c()`, and finds its listener through `l()`. What these names mean is unclear from the file itself. From how they are used, they correspond to the standard pieces: `DialogFragment`, `setArguments`, `onCreateView`, `getArguments`, `getDialog` and `getTargetFragment`. Against the normal support library, an `@Override` on `a` probably doesn't match anything, so the layout would never be inflated through the lifecycle. That gap is the real problem, beyond readability.

The fix is a one-to-one rename to the documented API, with no restructuring. I'll keep the argument keys "repeat" and "isSubtask" exactly, because the comment warns they must match between `newInstance` and view creation. I'll also keep the `toLowerCase()` call, since the contains() checks further down rely on it. In `onClick`, Cancel still dismisses the dialog, and OK still builds the string, casts the target fragment to `OnRepeatSelectedListener`, calls it, then dismisses. I'm using `getDialog().dismiss()` and `getDialog().getWindow().setTitle(...)` to mirror the existing `c()` calls, rather than switching to `dismiss()` as the sibling dialogs do. That keeps this file's behaviour identical. The comment that mentions `l()` needs updating to name `getTargetFragment()`.

The same renaming has to happen in the other dialog fragments: start date/time, timer and tag edit. They use the same opaque names, plus `m()` for the activity and `b()` for dismiss. The tag editor's import of `com.google.b.a.d` likewise becomes Guava's `Joiner` and `Splitter`. The remaining files that change still need a look for any leftover single-letter calls. A test should open the repeat dialog with a known repeat string such as "Weekly" and a subtask flag. It should check that the view inflates and the initial radio reflects the lowercased text, that Cancel dismisses, and that OK calls the target fragment's `onRepeatSelected` with the rebuilt string.